When a wm-path index such as `/strs[%j%]` names a pipeline variable that is not present, lookups and stores should quietly find nothing. They should not reach the array with a negative index. Today `getNode` does not return null for these paths and `putNode` does not leave the array alone. Paths built from optional variables should behave like an out-of-range index.

In `IDataWmPathProcessor`, an array or table index of -2 means the index comes from a pipeline variable, resolved through `getIndexFromPipe`. When the variable is missing, that resolution yields -1. The existing comment says this case "reaches the array access". The bounds checks in both the get and put paths only test the upper bound (`arrayIndex < obj.length`, `tableIndex < obj[arrayIndex].length`, `index < obj.length`). So -1, or any other negative index, passes the check and indexes the array directly. That probably throws `ArrayIndexOutOfBoundsException` instead of returning null or skipping the store.

The fix I want adds a lower bound of `>= 0` to every such check. That covers both the one-dimensional and two-dimensional cases, in both the getter and the putter. It treats an unresolved variable exactly like an out-of-range index, which the code already handles by returning null or doing nothing. Special-casing -1 alone would leave other negative values able to reach the array. The table-index checks need the bound too, since a variable can sit in either position. The comments describing the old behaviour should be reworded.

For tests, I'll build a pipeline with `i`="1", a String[] and a String[][]. They should pin that `/strs[%i%]` still resolves to "b". Both `/strs[%j%]` and `/t[1][%j%]` should give null. A `putNode` through `[%j%]` should leave the array unchanged.